On the account chooser screen, a quick double tap on the add button can trigger the fragment's add handler twice, and the same can happen with the action buttons on the other anchor screens. Repeat taps that arrive before the first tap is handled should be ignored, so one deliberate tap gives one action. Each button's click wiring should also be easy to find and read.

Right now the ChooseAccountFragment view binder finds btn_add as a required view and sets a listener of the class ChooseAccountFragment$$ViewBinder$1, built from the binder and the target. The name is unclear and says nothing about what the listener does. The button has no field of its own; the listener is its only wiring. I don't see anything that guards against repeated taps here, so double firing is the likely cause. ButterKnife already provides DebouncingOnClickListener, which skips repeat clicks that come in before the current one is handled. Reusing it is better than adding a timestamp check inside the fragment's onClick.

I'll add a small static nested class, AddClickListener, that extends DebouncingOnClickListener. It keeps the binder and target, and its doClick calls target.onClick(). That handler takes no arguments, so the clicked view is not passed on. The binding and unbind code stays as it is apart from the listener swap. The other binders get the same treatment: GetCash forwards to submitCash, and SmsVerify and AnchorFragment pass the view along. A test should check that two rapid clicks on btn_add call onClick once, and that a later click after handling still gets through.